The scan lookup that backs the report-work screen is out of step with the rest of the module. The activity, view model, loading dialog, dialog helper, JSON helper, list helpers and layout bindings around it have moved to new names and entry points, so this function no longer fits them. Scanning must keep working exactly as it does today: a barcode or an id fetches the work order, a loading dialog covers the request, prefixed codes pick a process, device or staff member, errors show the usual dialog, and the scanned code appears on screen.

Today `searchCode` takes a code and an `altCode`. If `code` is null or blank, it asks `repo.service.getByBarCode(altCode)`. Otherwise it calls `getWorkOrderById(code)`. Either call is wrapped in `flow { emit(...) }.state()` to get a stream of `Result`. On `Loading` it calls `LoadingDialogFragment.helper.showCancelable`. On `Success` or `Failure` it calls `dismissInActivity`, and a failure goes through `DialogHelper.INSTANCE.showError`. A `JsonPrimitive` payload is routed by the case-sensitive prefix of `altCode`: `WORKPROC_` sends `ReportEvent.SelectStep`, `EQUIPMENT_` sends `SelectDevice`, and `STAFF_` walks the chip group. Anything else is parsed with `GsonUtils` into a `WorkOrderInfo`. Its steps are intersected with `fallbackSteps` by `stepId()`, and a current step is picked. Extra fields are filled, the order is published to `mutableWorkOrder`, and `tvWorkOrderNum` shows `altCode`.

Almost every one of those names has moved elsewhere in the module. The activity now extends `BaseActivity` instead of `BaseScanActivity`. It opens the device and step dialogs directly and no longer sends `ReportEvent.SelectDevice`/`SelectStep` for that, and it observes renamed view-model streams. So this function has to follow the same vocabulary.

Scan-driven selection becomes `ReportEvent.ProcessAdded` and `DeviceAdded`. JSON parsing goes through `GsonProvider`. The dialog helper is called without `INSTANCE`, and the loading helper uses `show`/`dismiss`. I still need to check whether `show` keeps the cancelable behaviour that `showCancelable` had. The text view id in the binding is now `tvCode`. Extra fields are filled through `WorkOrderExtraFields.fillExtraFields`, and the current step is set through `setCurrentStep` in the fallback branch.

For the request itself, the code invites keeping the `flow { emit(...) }.state()` idiom and just renaming the service calls. I would rather build the flow from the repository's `GetWorkOrderByBarCodeCoroutine`/`GetWorkOrderByIdCoroutine` and wrap it with `CoroutineUtils.toResultFlow`. That probably makes this path produce `Loading`/`Success`/`Failure` the same way as other callers of the network layer. The meaning of the `null` second argument to those constructors is unclear to me and needs a look.

For step filtering, I am dropping the inline `intersectSteps` lambda in favour of `ListExtensionsKt.filterMatching` with `ReportViewModel.stepMatcher`. That keeps one definition of "same step" shared with the view model. I have to confirm that the matcher still compares by `stepId()`, otherwise the filtered list changes silently.

Some behaviour must not shift. The blank-versus-null check on `code` still picks the barcode path. The prefix checks stay case-sensitive. A primitive payload that matches none of the prefixes is still ignored. A null `orderSteps` still falls back to the full `fallbackSteps`. The dialog must be dismissed on both success and failure. Extra fields must be filled before `setValue`, so observers never see an order without them.

Other code has to move in step with this. That includes the activity's binding id, the `ReportEvent` subclasses, `ReportViewModel.stepMatcher`, and the new repository and coroutine utilities. Other callers of the loading helper and dialog helper are changing alongside as well.

A test should pin several things. A blank code hits the barcode lookup and a non-blank one hits the id lookup. `Loading` shows the dialog and both terminal results dismiss it. Each prefix sends the correct event. The step list is the matcher-based intersection, or the fallback when the order has none. A step outside the list is replaced by the first allowed step. `tvCode` ends up showing `altCode`.